The result-screen tests for finished tasks check the content of the task's head (id, completion time, time taken) but never check what the bottom action bar offers. A finished task should give its viewer no role's actions: no complaint, inspection, pass, reject, revoke, deal or review back-out, and no restart. Nothing in the tests guards against one of those buttons leaking onto a completed task. The tests should also confirm that the result opens with the head on screen, and the first result flow should save a screenshot.

Today the result tests in TaskShareDetailsInspectionActivityTest open the finished task and wait for the recyclerView adapter to report four parts. They then read the head row from position 0 and check its texts. For the on-site result, the test already saves a screenshot to target/screens/task-onsite-result.png. The bottom bar is never looked at. If the role logic regresses and shows, say, iv_task_offline_pass or ll_originator_back_out on a completed task, these tests would still pass. In the companion CorrectionActivityTest I am adding the opposite kind of check, for a live group that Frank created: only ll_originator_back_out is shown there. So the finished case needs its own guard.

I plan to loop over the action ids and call assertFalse on isShown() for each one. The failure message comes from getResourceEntryName, so a failure names the button that leaked. isShown is better than checking getVisibility because a button can be VISIBLE inside a gone container, and what matters is whether Frank can see it. The two flows use different bar layouts, so the id lists differ. The first uses ll_back_out and ll_back_out2. The on-site flow uses ll_deal_back_out and ll_review_back_out. Both share the complaint, inspection, pass and rejected icons, along with ll_initiate_anew and ll_originator_back_out.

In the first flow I also assert that basic.getGlobalVisibleRect returns true. That pins the claim that the result opens scrolled to the head and not somewhere further down. I save task-result.png there as well, to match the on-site flow. Each id has to exist in the layout that is actually inflated, or findViewById returns null. I still need to check that every listed id is present in the respective screen's layout.